Many callbacks, including the swipe-cursor handler, signal "nothing to return" with a constant named uz4.a, whose meaning is unclear to anyone reading the code. Those callbacks should instead return Kotlin's standard unit value, consistently across the codebase. That makes them readable, matches what Kotlin callers expect from a function with no result, and stops them depending on an opaque holder class.

In SwipeCursorHandler, the invoke body exits early in several places. It exits when acceleration is allowed, the offset is within horizontalThreshold and no selection is underway. It exits when cursorDelta works out to zero steps. It exits in the inactive-selection branch, both when repeatDelete holds within the threshold and after resetting xOffset and storing currentSelection. Finally it exits at the normal end. Every one of these returns uz4.a. A comment elsewhere says that constant is returned because the target is void, so it probably acts as the unit value, but the name tells a reader nothing. I'll return Unit.INSTANCE on every path and import kotlin.Unit. I'm choosing the real Kotlin object rather than renaming the holder class, because Kotlin callers of these function interfaces expect that exact instance.

The same replacement goes into the other lambda classes: composables, function references, draw actions and coroutine helpers. In TooltipState and EventChannel, the COROUTINE_SUSPENDED check has to stay in front so a suspension marker still passes through unchanged. The comment that mentions uz4.a gets updated too. The one risk is any code that compares a result against uz4.a by identity, or that reads uz4.a's type. I still need to search for remaining uses before deciding whether the holder can go.

A test should check that the swipe handler returns Unit.INSTANCE on the zero-step path and on both inactive-selection paths. For EventChannel, a test should check it returns Unit.INSTANCE when the send completes and the suspension marker when it suspends.